Profile and list images are loaded by joining a relative path onto a hard-coded image server address that is copied into many screens and adapters. Pointing the app at another media server means editing every copy. The address should be defined once, and every image load should use it.

Today MineFragment builds the head picture URL by joining a literal server prefix with mUserInfo.getHeadpic() before passing it to IImageLoad.loadImage. The same literal is repeated in DoctorInfoActivity, NewsListFragment, ConsultRoomListActivity, TransnationalServiceActivity, FindDoctorActivity, NewsCommentListActivity, PrivateDoctorActivity and the MyTelService and MineFollower adapters. If the host changes, or a copy is missed, images quietly break in some places and keep working in others.

I'll put the prefix in one constant, MEDIA_HOST_URL, on IHttpAPI, since that is already where the network endpoints belong. Each call site imports it and concatenates exactly as before, so the URLs it produces need to match today's byte for byte, trailing slash included. I'm not fixing existing quirks here. A null headpic still turns into the text "null" in the URL, and the server is still assumed to return relative paths. I still need to search the project for other copies of the literal in the files I haven't opened yet. A test should check that the built URL equals the constant followed by the relative path.